The message-deletion code in the chat DAO layer uses misleading names. The async delete action calls its id a room id even though callers pass a message id. That makes it easy to delete the wrong rows or misuse the API. The names should say what the values actually are, with no change in behaviour.

DeleteMessageAction stores a long called roomId and passes it, with the emitted String, to dao.deleteMessageRow. The only caller I expect is ChatMessageDao.deleteMessageAsync, which also calls its argument roomId, but the operation is deleting a single message. So the id is probably a message id, and the room naming is just wrong. Nearby code has the opposite problem: deleteMessage(messageId) deletes from chat_history by the id that ChatRoomCache.deleteRoom passes as room.id. Related names drift the same way, such as sessionId versus friend_id, whereClause, and the swapped key/value in DeleteByKeyAction.

I am treating this as a rename only. The field, constructor and factory parameter become messageId, and what reaches deleteMessageRow stays the same. I am not reworking deleteMessageRow's signature, and I still need to check that its first parameter really is a message id. The matching renames in ChatMessageDao and ChatRoomCache go in together. A test should confirm that deleteMessageAsync forwards the same id, unchanged, to deleteMessageRow.